The view-model factory for the symptoms screen is written against opaque short-named types such as `b`, `f0`, `h.a.a` and a method `a`. The same is true of the other medical and health-center factories. It should use the standard assisted-factory interface, saved-state handle and provider types, so it is readable and matches its siblings.

Today SymptomsViewModelFactory implements an interface named only `b`. It holds an `h.a.a<MedicalRepository>` and overrides a method `a(f0 handle)`. That method ignores the handle and builds a SymptomsViewModel from `repositoryProvider.get()` on every call. The names tell a reader nothing. I plan to switch to `ViewModelAssistedFactory`, `SavedStateHandle` and `javax.inject.Provider`, with the method `create(SavedStateHandle)`. That matches the conventions the rest of the injection setup probably expects. The behaviour stays the same: the handle is still unused, and the provider is still queried on each creation rather than once at construction.

Other code has to move with this. SymptomsViewModelFactoryCreator takes the provider type in its `create` method, so that parameter becomes `javax.inject.Provider`. I'll also drop its `c_2` interface. The sibling factories for medical help, problem, conditions, questions, regular medications, health center and face-recognition preview get the same renaming. Any caller that still invokes `a(...)` needs a look. A test should check that two `create` calls return distinct view models, each built from a fresh `get()`.